The room search result route action is still tied to the old router wrapper: the old base action class, the old postcard type and an outdated URI-param import. Other route actions are moving to the shared ARouter-based base and postcard. This one should match them so it keeps compiling and routing the same way.

Today RoomSearchResultAction extends BaseRouterAction and takes a RoutePostcard in onTransformParams. It reads game_name and game_id from the URI through UriParamReader. It then sets a green channel and stores game_name under room_search_keyword and game_id as an int, using setGreenChannel, putString and putInt. Sibling actions such as HomeRouterAction and RechargeAction are already on BaseRoute, so this class is out of line with them. It probably won't compile once the old wrapper goes away.

I'll switch the base to BaseRoute, change the parameter type to Postcard, and import UriParamReader from uriutil. The calls become greenChannel, withString and withInt. I'm keeping the key mapping and the green channel exactly as they are. A test should check that a URI with game_name and game_id produces a postcard with room_search_keyword, an int game_id, and the green channel set.